Request callbacks across the app disagree on where ResultCallback and RequestError live and on what their methods are called. Some use onResult, others onRequestSuccess and onRequestFailed, and the imports point at client, core, base and model packages. The wanted outcome is one callback contract with one location and consistent method names, so the callbacks compile against a single definition.

AvatarUploadCallback imports ResultCallback from request.client and RequestError from request.core. It overrides onResult(List<ApiResponse>) to handle the upload reply. Other callbacks pull the same types from request.base, request.core or request.model. LikeCallback2 even uses onRequestSuccess and onRequestFailed. The root cause is that there is no single canonical interface. I am settling on ResultCallback in request.callback, with onSuccess(List<T>) and onError(RequestError), and on RequestError in request.net, where several callbacks already import it. Keeping the old names through aliases or adapters would leave the same split in place, so every implementer moves now.

For this file, the change is the two imports and renaming onResult to onSuccess. The body stays as it is: it checks for a non-null, non-empty list and switches on the first item's code. Callers such as DocumentListCallback have to invoke onSuccess instead, and other invokers probably still need a look. Any onError override here must match the new RequestError type. The main check is that the project compiles with no references to the old packages or method names left.